The heart rate tool is only reachable by starting its activity directly. Nothing handles its app link (type=heartRate), and the same is true of the other health tools (dailyMood, fortune, whiteNoisesHome, screenSavers). Opening these links from the app should land on the right page. The heart rate test should also reach the measurement page the way a user does, through its link, rather than building the activity by hand.

Today the heart rate test builds HeartRateMeasureActivity itself with Robolectric.buildActivity(...).setup().get(). That proves the measuring works, but not that anything opens the page. A tools interceptor registered with UrlHandlerUtils in AppInitializer will route "heartRate" to ActivityUtils.startActivity for that activity. Once it exists, the test should go through the same path: fire the link with ToolsTestKit.link("heartRate"), then pick up the started activity with ToolsTestKit.open.

open probably builds whatever activity the link started. If the link routed nowhere or to the wrong class, the test would fail before any frame is read. With that, the direct Robolectric import is no longer needed, and I update the class comment to say the page comes from its app link.

The rest of the test stays as it is. It reaches into cameraHelper through its lazy delegate. It feeds a dim frame every 0.8 s for about 75 a minute. It checks that after the 15 s measurement the rate is submitted and the page finishes. The daily mood and white noise tests move to link() the same way, so those tools are exercised through their links rather than through a route or a helper call.